Three helpers in the date and HTML utility class do not do what their names promise. Calling clearHtmlTags with level 1 or 2 should escape angle brackets for display, but it returns the text unchanged. The no-argument getSundays should count Sundays in the current month, and getWorkDay should count the non-Sunday days from the 1st up to today. Both currently give numbers that have nothing to do with the real calendar. These counts and escapes are consumed as if correct, so they should match the actual current month and produce HTML-safe text.

In clearHtmlTags, levels 1 and 2 run two regex replacements that swap "<" for "<" and ">" for ">". The existing comment admits the text does not change. The intent is clearly to escape, so the replacements should produce "&lt;" and "&gt;". Level -1 still strips tags, and other levels still return the input untouched. I'll reword the comment to say that levels 1 and 2 escape the brackets.

The calendar helpers share one bug. Inside the loop, both call cal.set(Calendar.YEAR, Calendar.MARCH, i). That three-argument overload is set(year, month, date), so it stores YEAR's constant (1) as the year and i as the day, in month index MARCH's value (2). DAY_OF_WEEK then comes from some distant date. The loop bound comes from the real month, through getActualMaximum(DAY_OF_MONTH) in getSundays and the current DAY_OF_MONTH in getWorkDay. The fix is to set only DAY_OF_MONTH to i, which leaves year and month at today's values. I could compute the year and month and call the three-argument form correctly, but setting just the day field is simpler and matches what the loop means. The loop bounds are read before the loop and are not affected. Writing day i in ascending order never overflows, because i never exceeds the month's real length.

For tests, the clearHtmlTags expectation for "<b>" at level 1 becomes "&lt;b&gt;". For getSundays(), I'll compare against the existing getSundays(month, year) for today's month and year. For getWorkDay, I'll count non-Sunday days up to today with java.time and compare. That avoids hardcoding a date-dependent number.